The names of the stage manager's public operations no longer fit what they do. "Lock"/"unlock" really mean seating or unseating every student, and "reset" really means dropping the singleton. Callers should be able to read the intent from the names without opening the class.

Today StageLayoutManager exposes lockStage, which sets locked, resets onStageCount and seats every student who isn't leaving. Its counterpart unlockStage clears locked and also walks studentViews. isLocked reports the flag. reset only nulls the static instance, so the next getInstance() starts empty and needs init again. From a caller's view, "lock" hides what actually happens, which is that everyone is shown. "reset" also suggests clearing state in place, when the object is actually being let go. I'm renaming these to showAll, hideAll, isShowingAll and release, and I'm updating the class comment that mentions reset() so it stays accurate.

I'm keeping the internal locked field and the rule that leaveStage refuses unless force is true. Only the public names change, and the behaviour does not. Renaming the field as well would spread the change with no gain. Every caller of the old four methods elsewhere in the project has to move to the new names, so those call sites still need a look. A test should confirm that showAll makes isShowingAll true and blocks a non-forced leaveStage, that hideAll makes it false, and that after release, getInstance returns a fresh, empty manager.